The token-readiness callback in the red-packet SDK is an interface named `h` with methods `a()`, `b()` and `a(code, message)`. That gives callers no hint of which method means ready, requested or failed. Every implementer and caller should read plainly, so the callback wiring can be followed and maintained without guesswork.

Today `TokenReadyView` holds an `h` callback. It calls `a()` from `showSession` and `a(code, message)` from `showError`. In `RedPacketManager.checkToken`, `a()` runs when a token already exists and `b()` runs just before the token request starts. So the meanings are ready, requested and failed, but the only hint is the overloaded name `a`. That overload is exactly what makes the success and error paths easy to confuse. I'll introduce a `TokenReadyCallback` interface with `onTokenReady()`, `onTokenRequested()` and `onError(String, String)`, plus a short doc. I'll switch every user to it, not just alias the old type, so the unclear `h` can go away.

The switch is mechanical, but it has to reach everything at once. That means this view, `RedPacketManager.checkToken`, and the implementers `TokenCallback`, `TokenStatusCallback`, `TransferCallback`, `GrabCallback` and `OpenPacketCallback`. Other files probably reference `h` too and still need a look. Behaviour must not change. A test should pin down three things: `showSession` reaches `onTokenReady`; `showError` passes code and message unchanged to `onError`; and `checkToken` with no token calls `onTokenRequested` before starting the request.